The goods-matching surface view misbehaves in several ways. Moving images is not constrained to the view, because the size used for bounds is recorded on the wrong layout passes. Redraw requests made while the drawing thread is about to wait can be lost, which leaves the screen stale. If drawing throws partway through, the read lock and the locked canvas can stay held. Deleting images can leave a stale "current image" still being edited. The view should track its size correctly, never drop redraw requests, always release its locks and canvas, and clear the editing state when images are deleted.

Right now `onLayout` records the background image size and builds `moveStrideRectF` only when `changed` is false. That is backwards. The pass where the size actually changes is skipped, so the list and the movement bounds keep an older size, or never get one if every pass reports a change. The comment states the same inverted rule, so I am correcting both the condition and the comment to act when `changed` is true.

The draw thread loop waits on `lock` after re-checking `isDrawThreadRunning` while holding the lock. It does not consider whether frames are still pending. `start()` is called for every redraw request and refills the frame count. If that refill lands after the loop decides to wait, the wakeup can come too early and the loop then sleeps with frames owed. Adding `drawCount.get() <= 0` to the guarded wait means the thread only sleeps when nothing is outstanding. I also plan to confirm that the refill and notify happen under the same `lock`. In `start()`, `super.start()` runs before `startDraw()`, so the new thread can check the running flag before it is set and exit at once. Calling `startDraw()` first removes that race. A notify-only approach would not help here, because the bug is the ordering and not a missing wakeup.

The draw routine locks the canvas, takes the list read lock and draws. If anything in between throws, the read lock is never released and the canvas is never posted, and later frames or writers then block. I am wrapping the read-locked loop in try/finally for `unlockReadLock`, and the whole canvas body in try/finally for `unlockCanvasAndPost`. This keeps the current structure rather than moving to a new helper. The indentation inside gets messy, but the control flow stays obvious.

In the bulk delete path, images are removed by id while `mCurrentGoodsMatchImage` and `isEditing` may still point at one of them. The draw pass would then keep drawing editing decorations for an image that no longer exists. I am clearing both before deleting. That is a little broader than strictly needed when the current image survives, but it is simpler and predictable. I have not checked whether other delete paths need the same treatment; that still needs a look.

Tests should pin down the following. After a layout with a size change, the move bounds match `getWidth()`/`getHeight()`. A redraw request issued just as the thread finishes its frames still produces a frame. The first `start()` leaves the thread running rather than exiting. An exception during drawing still releases the read lock and posts the canvas. After a bulk delete, nothing is in the editing state.